On the home window, pressing Back once should only show the "再按一次退出程序" hint, and a second press within 2 seconds should exit. Today the first press ends the app anyway. Also, after the update download finishes, its progress dialog stays on screen. Both should behave properly.

In 窗口_首页$按下某键, Back (键码 4) reads the incoming 屏蔽 into 是否屏蔽 and then compares the time since the last press against 2000 ms to decide between showing the hint and exiting. It never sets 是否屏蔽, so the key goes through unblocked. That probably lets the activity finish on the very first press, and the two-press exit never gets a chance to work. The fix is to set 是否屏蔽 to true as soon as the key is Back, before the time check, so both branches are covered. It has to be blocked for every Back press, not just the first one, because the exit is handled here and the system's default handling must not also run. The live and playback windows have the same defect in their Back handling, so they get the same treatment.

In 下载器1$下载完毕, nothing closes the progress dialog, so it stays on top whether the download succeeds or fails. Closing it at the top of the handler, before the 下载结果 branch, handles both outcomes. A test should check three things: a single Back keeps the app running and shows the hint, a second press within 2 seconds exits, and the dialog disappears after both a successful and a failed download.